On Android 11 and newer, the location permission request that bundles background location with fine location does not work as intended, so users may never get a usable location prompt. Fine location should still be requested normally on those versions, keeping Android 10 behavior intact.

Right now requestLocationPermissions always adds ACCESS_FINE_LOCATION, then adds ACCESS_BACKGROUND_LOCATION to the same request on any SDK at or above Q. That pairing is only accepted on Android 10. From Android 11 on, the platform expects background location to be requested separately, after foreground access. When both are asked for together, the request can be ignored rather than shown to the user. So the fix is to keep the bundled background request only when SDK_INT equals Q, and to request fine location alone on later versions. I am not adding a separate background request flow for 11+ here. The comment about the result arriving under code 982, with grantResults[0] being fine location, still holds because fine location stays first.

I still need to check whether any handler for code 982 assumes a background result exists on 11+. If it reads a second grant result, it would now need a bounds check. A test should pin down the requested permissions for each SDK level. Below Q, only fine location is requested. At exactly Q, fine and background are requested, with fine first. At R and above, only fine location is requested.